The points-exchange entry in the volunteer screen opens a gift page at a server address typed directly into the activity. When the backend host changes, this screen keeps pointing at the old server. It should follow the app's single configured server setting like the rest of the app.

Today VolunteerShowActivity builds an Intent to DoThingWebAcitivity for "积分兑换" and passes a hard-coded absolute URL to IntegralSystem.html as the "DothingWebUrl" extra. Across the app, the shared constants in Macro are being moved to getApiUrl() plus a relative path, and other activities such as ShowMainActivity and DoThingIntroduceActivity get the same treatment. This literal is one more stray copy of the host that would be missed when the server moves.

I reference Macro.getGift rather than writing Macro.getApiUrl() + "web/IntegralSystem.html" inline. The gift page then lives with the other named endpoints, and the path is defined in one place. This depends on Macro.getGift existing and resolving to that page, so that constant still needs a check. I also need the Macro import. A test should confirm the extra equals getApiUrl() followed by the integral page path, and that the activityName stays "积分兑换".